The application list activity tests repeat the same opening steps in each test: build the consumer's list screen, let the harness settle, then measure and lay out the recycler view so its rows exist. Three tests carry copies of this block, so any change to how the screen is opened or sized has to be made three times, and the copies can drift apart. I want these tests to share one way of opening a laid-out consumer list. Every existing assertion should stay the same, and a test that edits backend data first should still see that edit.

Each of the three tests in ApplicationListActivityTest builds an Intent for ApplicationListActivity with the "source" extra set to CustomerType.CONSUMER. It then creates the activity through Robolectric.buildActivity(...).setup().get() and calls Harness.settle(). After that it looks up recycler_view_active_applies, calls measure(0, 0) and lays it out at 0, 0, 1080, 2000. The layout step matters: without it, findViewHolderForAdapterPosition probably returns null, and the tests that read or click rows depend on it. Apart from the stepDetails test's backend edit and the click test's click, only the assertions differ between the tests.

I plan to move the whole sequence into one private static helper that returns the activity. That includes the measure and layout calls, because every caller needs rows it can reach. Each test then calls it and looks up the recycler view again to make its assertions. I considered having the helper return the RecyclerView instead. The click test needs the activity for shadowOf(activity).getNextStartedActivity(), though, so returning the activity fits every caller. Looking the list up again is a single cheap line. A JUnit @Before method would also remove the duplication, but it would not work here. The stepDetails test changes Harness.backend() login data before it opens the screen, and a setup method would open the screen before that change could happen. Calling the helper explicitly keeps that ordering under each test's control.

Ordering is the edge case to watch. In the stepDetails test, open() must be called after the leads detail gets its empty stepDetails array, as the inline code did, so the adapter still builds the lead's row from the altered data. Harness.settle() has to stay between setup and the layout, so the list is filled before it is measured. The fixed 1080 by 2000 size should stay as it is, since the four items the tests expect have to fit on the laid-out screen. The shared imports (Intent, Robolectric, RuntimeEnvironment, CustomerType) are all still used by the helper. No other file needs to change.

The tests themselves are the check. Each should keep asserting exactly what it did before: four adapter items, the lead title text at position 3, and no "leadId" or "applicationCancelStatusKey" extras when the row at position 1 is clicked. Nothing here changes production behaviour, so passing the same assertions through the helper is all this needs to show.